UrlImg, the older URL-backed image view, loads pictures through its own ImageLoader call instead of sharing the current QPImageView's behaviour. That leaves two diverging URL-image code paths. Layouts and callers that still use UrlImg and setUrl should keep working but behave like the current view.

Today UrlImg extends the plain Android ImageView. Its setUrl calls ImageLoader.getInstance().displayImage(url, this) directly. The current view for this job is QPImageView in com.torrera.view, which per its role also loads through the app's ImageLoader and exposes setImageUrl. Keeping a separate direct call in UrlImg means any loading options, placeholders or lifecycle handling QPImageView adds probably don't apply to older screens. I could delete UrlImg, but layouts and callers still reference it by name. So I'll make it a thin subclass of QPImageView and have setUrl delegate to setImageUrl.

The constructors pass straight through to super. I still need to confirm QPImageView offers matching (Context) and attribute constructors for XML inflation. I also need to check how setImageUrl handles a null or empty url compared with the old direct call. A test should check that setUrl produces the same load as calling setImageUrl with that url, and that UrlImg still inflates from XML.